The shipping-location cart adapter no longer lines up with how SetShippingLocationOnCartMutation.SetShippingLocationOnCartCart declares its companion, its RESPONSE_FIELDS array and the custom-type field behind the cart id. The adapter should match those declarations again. Decoding the cart's __typename and id into that cart must keep working exactly as before.

Today the adapter types its companion as a nested SetShippingLocationOnCartCartCompanion. It holds RESPONSE_FIELDS as a ResponseField array and casts index 1 to ResponseField.CustomTypeField before calling readCustomType. It then requires a non-null __typename string and a non-null id, and casts the id to String. Sibling adapters such as CardSummaryAdapter and SetBillingAddressAdapter move to a plain nested Companion and a p3.p_2 array, and OrderSourceCartMapper casts its id field to p3.p_2.d_2. So the cart model here probably now exposes those types. The names are unclear, but matching them is what lets this compile. I won't bend the model back to the old names, because other readers already depend on the new ones.

This is not a blanket rename. CartPriceDecoder moves the other way, to CartCompanion and ResponseField.CustomTypeField, so each adapter has to follow its own model. I still need to confirm that readCustomType accepts a p3.p_2.d_2 argument. The decoding logic stays as it is. A test should decode a response with __typename and id into the cart, fail the null check when id is missing, and throw on the cast if field 1 is not a custom-type field.